The score-catalog test looks up the screen title by the id `tv_title`, and so does the main-teacher card test. The title view is moving to the id `middleMainView`, so these lookups will no longer find it. The tests should read the title from that view again. Then they keep checking that the catalog name shows on open and updates after a rename.

In ScoreTest the catalog check opens a CatalogDetailsActivity. It reads the title TextView through `findViewById(R.id.tv_title)` and expects "致爱丽丝". It then posts the 1002 event with a new `permName` and expects "新名字" in the same view. The header's title is probably moving to a shared title-bar layout whose title view has the id `middleMainView`. MajorTeacherTest's CardActivity title check needs the same switch. Once the id changes, looking up `tv_title` probably returns null or a different view, and the assertions fail for a reason unrelated to the behaviour they guard.

I change the id in the two ScoreTest lookups and in the one MajorTeacherTest lookup. Everything else stays as it is: the edit button read from `head_right`, the page counter, the open intent and the rename event. The tests should still show that the title is set on open and refreshed by the 1002 event. I should check that every other screen these tests touch also uses the new header, so no `tv_title` lookup is left behind.